Help-centre links are hard-coded as full URLs in many screens, and they point at different hosts. Every help article, the support request form and the coin-listing application page should open on the app's single configured web host. The language placement in language-specific article links must stay the same.

In VipDetailActivity the help article URL is a literal string format with the host baked in. `%1$s` in the path is filled by `LanguageUtils.getWebLanguage()`, and article id 360007575213 follows. Other screens do the same with other literal hosts, so links can drift away from the host the rest of the app uses. UrlConstants already builds paths such as URL_CUSTOMER_SERVICE from WEB_HOST. The natural fix is to add shared prefixes there: one for language-specific articles, one for plain articles, one for the listing application. Call sites then append only the article id.

The language prefix uses a plain `%s`, not `%1$s`. It has a single argument, so `String.format` output matches. The URL still passes through the null/empty check and the `activity.get()` check as before. I need to import UrlConstants here. A test should check that the formatted URL is WEB_HOST plus "/hc/", the language, "/articles/360007575213".